Kotlin callers still reach Java-style getters and setters through explicit method calls, such as setEnableCornerButtons(false) and isViewModelAttached(). The code should use Kotlin property syntax so call sites read idiomatically and agree with each other across the views, with no change in behaviour.

Today InMeetingTwoMemberLayout disables the corner buttons on bigSmallView with setEnableCornerButtons(false). In runOnAttach it checks view.isViewModelAttached() before it either runs func or retries once after a post. The same call style shows up in many views: MicAnimatorView, AvatarView, InMeetingAudiosView and others. The accessors probably now have, or are getting, Kotlin property declarations, which would make the call form the wrong one. The simplest path is to switch every call site to property access, enableCornerButtons = false and isViewModelAttached, rather than keep wrapper methods. Wrappers would leave two ways to do the same thing.

Behaviour should not change. The attach check still decides between running func and the single retry, and the corner-button flag is still set once in onFinishInflate. Whether isViewModelAttached is a val on MVVMView, and whether enableCornerButtons has a setter, still needs a look so this compiles. The other call sites get the same rewrite. A test should confirm that runOnAttach still runs immediately when the view model is attached, and otherwise retries exactly once.